The stage classes still point at placeholder packages with unclear names (v2, z1, x1, n2) and at the older helper method names. The helper code now lives in descriptively named packages with renamed methods, so the stages no longer match what they depend on and may not compile. MakeSentenceStage needs to use the current locations and names for the resource-string lookup, the sentence loading and the next-button control. Its behaviour should stay as it is, and the code should be easier to read and maintain.

MakeSentenceStage imports ResourceStrings from v2 and Sentence from z1. It loads both sides of each sentence with z1.DataReader.getSentence, reads its stage name through ResourceStrings.get, and toggles the next button with setNextActive on the question controls. The same helpers are moving elsewhere: ResourceStrings to app.util with a getString method, the sentence type to data.Sentence, sentence lookup to data.DataStore.getExample, and the controls method to setNextEnabled. This class has to follow those moves or it stops building. The sibling stages, including SpeakSentenceStage and ListTestStage, get the same treatment.

I keep the edit mechanical. I rename imports and call sites only and leave the logic alone, because any behaviour change in the middle of a rename would be hard to spot. The stage id stays 8 and the "makeSent" key is unchanged. The onAnswered handler keeps its order: hide check, enable next, show next, record the answer. The loop still skips a value when either the source-language or target-language sentence lookup returns null, so the question count can still be below the number of values, or zero.

What I need to confirm is that getExample really has the same contract as getSentence: the same arguments, and null for a missing sentence rather than an exception. Otherwise the skip logic silently changes. Before merging I will also check the project for any remaining references to v2, z1, x1 or n2. A test should check that a value with a missing translation yields no question, that the stage name still resolves, and that the next button is enabled after an answer and disabled again after moving on.